On the historic forecast screen, the imperial wind speed appears with a long trail of decimals, because the m/s value is multiplied by 2.237 and printed raw. When the weather response can't be parsed, the progress dialog just closes and the user gets no feedback. The mph figure should read cleanly, and a parse failure should tell the user there is no data.

Right now new_UI_Historic_forecast computes windSpeedImperial as windSpeed * 2.237 and shows that double as it is. So 5 m/s comes out as 11.185, and other inputs can show floating-point noise such as long fractional tails. I want two decimals. Math.round(windSpeed * 2.237 * 100) / 100.0 does it in one expression and keeps the type a double, so the code that sets the view text doesn't change. Note Math.round rounds halves up, so 11.185 should read 11.19, though a product that lands just under the half in binary could round down. I also need to update the comment so the example shows the displayed value. The metric branch still shows the API string untouched, and feels_like_imperial keeps its truncating integer math.

In the JSONException catch, the code dismisses progressDialog and prints the stack trace, and that's all. The user sees an empty screen with no explanation. I'll show a short Toast using R.string.no_data, the same string PollenHomeActivity uses for its no-data case, which keeps the wording consistent. That needs the android.widget.Toast import. A test should check that 5 m/s shows 11.19, and that malformed JSON closes the dialog and shows the toast.